Several comments in the auth fragments refer to methods and types by short, unclear names like p(), q(), c() and j_2. The code they describe actually calls getActivity(), getSupportFragmentManager(), cancelAuthentication() and checks HttpException. A reader cannot match these comments to the code. The comments should use the real names so they are accurate and useful to maintainers. Behaviour must not change.

In FingerprintLoginFragment, several Javadoc and inline comments use cryptic identifiers. The biometricPrompt field comment says p() can return null during construction. The showFallbackLogin doc says c() is called on the prompt. The error handler says "other j_2 status codes", and the showBiometricPrompt doc twice mentions p(). The surrounding code shows what these stand for. showBiometricPrompt checks getActivity() != null, so p() means getActivity(). The branch with the status-code comment handles HttpException. The call on the prompt before fragments are swapped is probably cancelAuthentication(), which I should confirm against showFallbackLogin's body. The same stale names appear elsewhere too: in the showAccountFragment doc in BaseAuthFragment, and in PasscodePromptFragment, where q() corresponds to getSupportFragmentManager() two lines below it.

I will only rewrite the comment text and rewrap lines that become too long. I won't change code, visibility or logic. I'll keep each comment's meaning, including the null caveats, the default where a missing has_passcode counts as false, and the NullPointerException note, so they still match what the code does. Other files probably carry the same short names, so I'll search the project for p(), q(), c() and j_2 in comments. Since nothing functional changes, no new test is needed beyond confirming the build still compiles.